The document screen tests open detail screens directly, passing a document id and type by hand. That never checks what users actually do: open a list from the drawer and tap a row. Sales and purchase tests should instead open each list the way the drawer does, find the row for a known document code, and confirm that the detail screen it starts shows that document.

Today the shared base class for the sales and purchase screen tests offers helpers to collect texts from a view tree, wait for conditions and read the last started activity. Each subclass builds its own detail intent with hard-coded ids such as "agr_invoice_id" or "agr_purchase_id". That skips the list entirely, so a broken row-to-detail mapping would go unnoticed. Both subclasses now need the same steps: open InvoicesActivity for a type, find a row, tap it. That belongs in the base class. I'll add an `openList` helper that sets the period first, passes "arg_total_index" -1 and "arg_invoice_type", and builds the activity through Robolectric. I'll also add `rowOf`, which takes any list of `InvoiceInterface` items.

Row views are probably not laid out under Robolectric, so I can't find the row by its text. I'll wait on the backing items list until an item with the matching code appears, skipping null entries, and then return its index. The scan loop only ends once it has found a match, and it only runs after `waitFor` confirms that a match exists. Tests should check that the tapped row starts the expected detail class and that the detail screen shows the same code.